Saving the active configuration opens two output files, the main .cfg file and the .mem memento file, and never closes them. The handles leak, buffered output may not be flushed to disk, and the files can stay locked. Both streams should always be closed once the save finishes, whether it succeeds or throws.

Right now the save method builds canonical paths for filename plus ".cfg" and ".mem", wraps a FileOutputStream for each in a PrintStream, and hands both to ActiveConfigurationBean.outputXML. Nothing ever closes either stream. The same leak happens if the second FileOutputStream throws FileNotFoundException after the first one is already open, or if getConfiguration or outputXML fails. PrintStream buffers its output, so without a close the last part of the XML can be lost.

I'll declare both streams as null before an inner try, create them and write inside it, and close whichever ones are non-null in a finally block, memento first and then main. The outer catch still turns FileNotFoundException into RegistryFacadeException with XML_FILE_NOT_FOUND_1. PrintStream.close swallows IOExceptions, so the finally block can't hide the original exception. Try-with-resources would be neater, but the explicit finally probably suits this code base's style and language level. A test should check that both files are complete and deletable after a save, and that the main stream is closed when opening the memento file fails.